KotlinFunctionAdapter in app.account4 implements two opaque interfaces, zt.i_2 and zt.j_2, and its predicate method is called e. That makes it hard to read and keeps it off the standard RxJava functional types. It should implement RxJava's Function and Predicate, so it plugs into Rx operators like the sibling adapters being moved over.

Right now the adapter holds a Kotlin Function1 and implements i_2 and j_2, which it uses as mapper and predicate. Its e(Object) invokes the function and casts the result to Boolean before unboxing. The names tell a reader nothing. Neighbouring classes such as KotlinPredicateFunction, RxFunctionAdapter and PredicateAdapter are moving to io.reactivex.functions.Function and Predicate with test(). So this class should match them, and not keep a private alias or a bridging interface. I swap the imports and the implements clause and rename e to test. The mapping method past the first hunk probably also needs renaming to apply. I still need to check it and confirm it compiles against Function.

Behaviour should not change. A null or non-Boolean result still throws at the cast or unboxing, and the comment already says so. Any caller that still calls .e() directly, or expects the zt types, has to be updated, and that still needs a look. A test should check three things. test returns the function's Boolean. A null return throws. The mapper returns the invoke result unchanged.